Each course carries an image value that is parsed from the course feed, stored in the local courses table and read back every time the catalogue or the user's course list loads, yet the app has no use for it. It widens the schema, the queries and every place a course is built, and tests have to pass a dummy empty string. Drop the image from the course model and its local storage, so a course is just id, title, price and the coming-soon flag. Catalogue loading, coming-soon handling and the user's course list with their statuses must behave as before.

Right now the courses table is created with id, title, price, image and coming_soon. saveCourses writes all five, getCourses selects them in that order and builds each Course from columns 0 to 4, and getUserCourses left-joins user_courses onto courses to pull title, price and image before the status in column 4. When a course is missing from the catalogue it gets the title "Course " plus its id, and comingSoon is false. The image string comes from the feed in TabOneFragment through optString("image"), so it is an empty string when the key is missing. As far as I can tell nothing reads Course.image, but I still need to search the rest of the project to confirm before removing the field.

I am going to delete the field and the constructor argument from Course outright instead of leaving it with a null or empty default. If I kept the parameter, every caller would still have to think about it. A constructor that changes shape makes the compiler find every call site: TabOneFragment's parsing, the test that seeds a coming-soon course, and the two cursor readers here. In this class the image column leaves the CREATE statement, the ContentValues and both SELECTs. The cursor indices after it move down by one: coming_soon goes from 4 to 3 in getCourses, and status goes from 4 to 3 in getUserCourses. Those index shifts are where a slip would quietly read the wrong column, so I need to get them right.

Existing installs are the main edge case. onCreate only runs on a fresh database, so devices that already have data keep a courses table with an image column. That should still work. The inserts no longer mention image, so SQLite leaves it NULL, and both SELECTs name their columns explicitly instead of using *, so the extra column is never read. Because of that I don't plan to bump the schema version or add a migration just for this. The feed can keep sending an image key, and the parser will simply ignore it.

Tests should save courses and read them back, checking id, title, price, and comingSoon both true and false, so the shifted index is covered. getUserCourses needs checks that it returns the right status, and that it still falls back to "Course N" with a null price for an id that is not in the catalogue. The coming-soon detail-page test only needs the shorter constructor call and should still expect the page to finish with the toast.